In ChamberHomeFragmentV3, the onBind override names its fifth parameter "args", which is misleading. That slot carries the network response, not fragment arguments, and the method also handles getArguments-style state. Rename it so its purpose is clear, with no change in behaviour.

ChamberHomeFragmentV3 overrides onBind(bindUrl, bindParams, info, data, args, isSuccess) and ends by passing everything to super.onBind. The fifth parameter is called "args". That name is easy to confuse with fragment arguments, and this fragment works with those too, through updateArgumentsByChangeChamber. The slot probably carries the raw response object from the network binding, so I want to call it "response". That matches what it probably holds and, I assume, the base class's naming, which I still need to check.

This is a rename only. In Java a parameter name does not affect the override signature, so nothing outside the method changes. I need to update the forwarding call to super.onBind. I also need to check that nothing in the long method body between those two points still refers to "args". If something does, it has to be renamed as well, or compilation fails. No test is needed beyond a successful compile, since behaviour stays identical.